In the mobile login and register screens, after the user gets past the phone number step to the password step, pressing Back closes the whole screen. The user cannot get back to correct the number, for example after a "wrong account or password" error. Back on the password step should return to the number step. Back on the number step should still close the screen as it does today.

RegisterActivity hosts either a MobileLoginFragment or a RegisterMobileFragment. Each is a two-page flow switched with setCurrentPage. In login mode, entering the number calls loginFragment.setCurrentPage(1) directly. In register mode, onPhoneFree calls registerFragment.setCurrentPage(1) directly. The activity never records which page is showing, so onBackPressed falls through to the default and finishes the activity. I'll track the page in a field, set to 0 in showPage, since that builds a fresh fragment. Both forward moves go through one helper that records the index and forwards it to whichever fragment is active, based on isRegister(). onBackPressed then sends page 1 back to page 0 and otherwise defers to super. Keeping the state in the activity means I don't need to touch either fragment's API, and one helper avoids duplicating the fragment choice. I still need to check that setCurrentPage(0) on each fragment behaves sensibly when called again.

The test should follow the failed-login path. One back press must leave the activity open with the number field empty, which I'm relying on the fragment's number page to show. A second back press must finish the activity.